The test for saving an address and city change with ID proof is flaky. When the profile screen fills in, it looks up the stored city on its own. The city helper can then take that answer as the suggestion for the text it typed and pick the wrong city, so the state check fails. The test should always pick a suggestion that matches what was typed.

Right now pickCity focuses the city box, sets the typed text, and waits until the adapter has any items. Then it copies item 0 into the box and fires the item click listener. The edit-profile screen seems to trigger its own city lookup for the stored value when it loads. In addressAndCityChangeWithIdProofAreSaved, that first answer can already be sitting in the adapter, or land after "Noi" is typed. The wait ends on the wrong list, and the state box doesn't come out as "Uttar Pradesh".

I'll tighten the wait in pickCity. It should pass only when item 0, lowercased, starts with the typed text, lowercased. That ties the suggestion to the query without relying on timing. The check assumes the server's suggestions begin with the typed prefix, which seems right for "Noi" but is worth keeping in mind for other callers. In the address test I'll also wait for the stored city's lookup to fill the adapter before calling pickCity. That way the stale response has already come in and can't overwrite the list after "Noi" is typed. The test should still assert the state comes out as "Uttar Pradesh" after picking.